The GGConfig class stores its SharedPreferences in a field with a misspelled name, and its JSON parsing copies values through pointless temporary variables. This makes the code harder to read and search. It should be cleaned up without changing behavior.

GGConfig keeps the SharedPreferences it receives in a private field named "prefernecces". The constructor assigns it when null, and _getValue reads strings from it. The name is a typo, which hurts readability and makes searching for "preferences" miss it. Because the field is private, renaming it to "preferences" only affects uses inside this class: the constructor's null check and assignment, and the getString call in _getValue. I still need to check for reflection or other indirect access, though that seems unlikely.

In the parsing block, more_game_gg and pause_gg are each read from jsonObj.getDouble into a local float and then copied to the field. I'll assign the cast result straight to the fields. Exceptions still land in the same catch block, so a missing key behaves as before. There is nothing new to test. Existing tests, or a quick check that parsing still fills both fields from stored JSON, would confirm that behavior is unchanged.